Tapping a delivery option on the other-delivery-options page should go through the same row-selection listener the rest of the shopping cart uses, rather than a fragment-local select method. That listener reads the adapter's rows under a different field name than the adapter exposes today. The adapter and page need to line up so a tap still keeps only one pick per temperature group.

The adapter keeps its rows in a public field, items. getItemViewType reads each row's type from it, onBindViewHolder binds from it, and getItemCount returns its size. The fragment fills it with spacer, header and option rows per temperature group. Until now the fragment implemented OtherOptionItemListener itself and had a select method that the row holder cast to. The holder is now moving to DeliveryOptionSelectListener. That listener walks frag.mAdapter.deliveryTypeList, so the adapter field must carry that name.

I could add an alias getter, but two names for the same list invites drift. I'll rename the field outright and update every use inside the adapter, including the comment noting that the method throws if the list is unset or the position is out of range. The fragment's population loop also has to use the new name. Its listener becomes a FilteredQueryObservable wrapping the fragment, because the select listener casts to that and reads its target. Any other references to items probably need a look too. A test should check that tapping a row in one temperature group flips only that group's radio buttons.